The initializing dialog's wireless settings button can never be shown. Whatever the caller intends, its visibility task always hides it. Callers need to be able to show or hide the button. When it appears, it should take focus so a remote or keyboard user can reach it straight away.

Today `WirelessButtonVisibilityTask` takes only the `InitDialogFacade`, and its constructor hard-codes `visible = false`. So every use hides the button, and the flag that `run()` hands on is meaningless. The fix is to take the desired visibility as a constructor argument and store it in `visible`. Every caller that builds this task with one argument then has to pass an explicit true or false, and I still need to find and update them. The network button and "use without internet" tasks have the same hard-coded false, so they get the same treatment.

For the UI side, I add a small nested runnable that runs on the UI thread. It sets the button to `VISIBLE` or `GONE` from the dialog's `wirelessButtonVisible` field, and it requests focus when that field is true. It reads the field rather than the `show` argument, so if several posts are queued, the latest stored state wins. I still need to check that the posting code in `run()` uses this runnable and guards against a null `wirelessButton`, as the network task does. A test should pin three things. With true, the button ends up visible and focused. With false, it ends up gone. With rapid opposite requests, the last one decides.